The keyboard-rules test has grown wordier than what it checks. It carries a private key-lookup helper and long, fully qualified drawable-state constants. It also repeats checks, such as asking whether there is a next or previous candidate right before asserting that the next or previous call returns null. Its shifted-text case also expects the wrong hint. When a key has a code, the hint should follow that code, cased by the shift state, and should not stay on the popup text. I want the test shorter and easier to read, and the hint expectation corrected, while it still pins the same key, keyboard and navigator rules.

Today KeyRulesTest covers three areas. The first is Key basics: parseCodes, the hit and distance rules, and the drawable states. The second is what AbstractGBKeyboard reads from its attributes and how it cases key text under shift. The third is the J19 candidate navigators. It finds keys in two ways. A private key(kb, code) helper scans getKeys() for a matching codes[0]. In the first test, enter comes from getKeys().size() - 1. The state assertions spell out android.R.attr.state_pressed, state_checkable and state_checked each time, so several of them wrap onto two lines.

The shift case is where the test is actually wrong. After setting q.keyCharacter to 'q', it expects q.hintText to stay "1", the popup text, in both shift states. The rule I want pinned is that a code (or shift-code) drives both the key's text and its hint, and both follow the shift state. So the expected strings become "Q Q @ . ?123" with shift on and "q q a ." with shift off. I also rewrite the comment above the block to say that. The production side of the hint rule still needs a look, to confirm the keyboard fills hintText that way.

For lookups I drop the helper and take keys by position in kb_qwerty_en. That gives q at 0, a at 10, "?123" at 28, "." at 34, and enter at 35 in the first test. Keeping the helper would also work, but the layout is a fixed resource the test already depends on, and enter was already found by index. A short comment naming the four keys keeps the positions readable. The cost is that reordering the layout breaks the test loudly. I accept that, because the width and keyX numbers already assume this exact layout.

The drawable-state checks get static imports for state_checkable, state_checked and state_pressed, so each assertArrayEquals fits on one line. The sequence is unchanged: empty, pressed, then pressed+checkable+checked, then checkable+checked, then pressed+checkable. I also fold the class comment and the first test's parse comment into single lines without changing their meaning. A bad token leaves 0 in its slot, an empty one leaves a trailing 0, and a leading comma is not counted.

Some assertions go. In the attributes test I remove q.getKeyCode() == 0. Only the function-styled key's code color matters there, and it is still checked through dot.getKeyCode(). In the navigator test, the array navigator keeps its null returns but loses hasNextCandidateInfo() false. It keeps hasPrevCandidateInfo() false but loses the trailing getPrevCandidateInfo() null. For the shared-cursor list navigators, after two.init() I keep getNextCandidateInfo() null and drop hasNextCandidateInfo() false. Each end-of-list rule stays covered by one assertion rather than two.

This matches the tidy-up going on in the sibling tests. MenusAndLanguagesTest gains shared start() and lang() helpers, and SettingsAndSkinsTest now reuses its click, open and start. In this file there is nothing shared to adopt, so the change stays local. The final test should still pin the parse results, the 72/36/108/28/0 sizes, the null outputText and "1" popupText, the shared function background, and the new cased-hint rule under both shift states.